Two album features have no end-to-end check against the fake server. Opening an album that was just created should list its photo posts, and the album picker (the search-album screen started with `fun` 301) should list the signed-in user's albums and return as soon as one is tapped. Without tests, a break in loading album contents or in picking an album for a new post would go unnoticed, even though both flows are central to posting photos.

The existing album-creation test in AlbumTest stops once the `mId` extra on the started intent matches the first album in `server.store().albums`. It never opens that intent. I want to carry on from there. I'll build a `ForFrameActivity` from the same `album` intent, find `R.id.recyclerView`, and use `waitFor` until the adapter reports exactly one item, because loading is asynchronous. To show that the one item is the right post, I'll compare the first square held by the `PhotosListFragment` presenter (found under `R.id.fragment_container`) with `server.store().posts.get(0).get("mId")`. An id check is more reliable than row text, since a photo post may not carry a readable title. This relies on `presenter` and `squares` being reachable from the test, and I still need to check that.

For the picker, I'll write a separate test. It signs in with `SignIn.as`, creates an album named "qiuyou" through `/createAlbum`, then starts `SearchAlbumActivity` with `fun` set to 301 in the extras. It waits until `categoryRecyclerView` has one child and checks that the child's `item_title` reads "qiuyou". It then clicks that row's `parent` view and asserts `isFinishing()`, which pins down the behaviour that the picker closes once a choice is made.

The fake server probably has to answer the album-posts query and the album search so that they reflect what `/createAlbum` stored. That needs a look alongside these tests. Asserting an exact count of one in both tests also guards against duplicate or stray rows.